If the app goes to the background right after a content move between storages starts, the move progress dialog can react to the move finishing while the screen is stopped and try to close itself at that point. The dialog should only handle progress and close while visible, and then pick up the final state when the user returns.

In onStart, MoveContentProgressDialogFragment collects the flow from viewModel.moveContent with launchIn(lifecycleScope) and never cancels that collection. The lifecycle scope lives until the fragment is destroyed, so the collector keeps running after onStop. When the move completes in the background, the collector reaches dismiss() while the fragment is stopped, probably after its state has been saved, which is not allowed. Each new onStart also adds another collector next to the old one. The view model starts the move only once and returns a state flow, so a collector that starts later still gets the latest state.

So I will keep the Job that launchIn returns and cancel it in onStop, before super.onStop. The next onStart collects again and sees the finished state at once, so the dialog closes only while started. I prefer this to a start-bound helper such as launchWhenStarted, which only suspends the collector instead of ending it. SettingsFragment needs the same job-per-start handling for its storage changes. A test should start a move, call pause().stop() on the activity as soon as the dialog appears, wait for the content to land on the target storage without a crash, then bring the activity back and check that the dialog is dismissed.